The low-latency player class is named m_2, lives in package w3, and its load method is just b. The flush runnable sits in androidx.lifecycle as k_2. These names hide what the classes do and make the media source code and its tests hard to read. They should get descriptive names in the app's own packages.

Today MediaSource.accept takes a w3.m_2. That class holds a SoundPool and a soundId, and its b(UrlSource) method loads a local path directly and copies a remote source to a temporary file first. UrlSource.accept releases the holder and then calls b. BytesSource.accept always throws. ExecutorDispatcher queues each task and submits an androidx.lifecycle.k_2, which runs pending tasks one at a time and resubmits itself while tasks remain.

I'll move m_2 into app.media.player as SoundPoolPlayer and rename b to load. I'll move k_2 into app.dispatch as FlushTask and give its constructor parameters real names. Behaviour stays the same, but every caller of the old names has to change: the MediaSource interface, UrlSource, BytesSource, ExecutorDispatcher, and this test. FlushTask now sharing a package with ExecutorDispatcher probably removes the need for its imports. The test should still build a SoundPoolPlayer around a fake pool, accept a local UrlSource through it, and check that the pool loaded exactly that file path.